Several interstitial ad wrappers check readiness and show the ad by reaching through an inner member, `a`, of the interstitial object, whose name and role are unclear. They should use the interstitial's own loaded check and show call, so the wrappers stop depending on its internals.

Today `show()` returns false when `interstitial` is null or `interstitial.a.isLoaded()` is false. Otherwise it calls `interstitial.a.show()` and sets `idle` to true, so the next request loads a fresh ad. `isLoaded()` reports true only when the interstitial is non-null, `idle` is false and `a.isLoaded()` is true. The problem is the hop through `a`. Every call depends on an inner member that the wrapper has no business knowing about, and it probably breaks if that member is renamed or reshaped. I call `isLoaded()` and `show()` directly on the interstitial. I still need to confirm that its type exposes both. That is cleaner than adding a local helper that still hides the `a` access.

The null guard, the `idle` handling and the return values stay exactly as they are. `AdmobInterstitial` and `InterstitialAdImpl` use the same pattern and get the same edit, and I need to search the project for any other `.a.` uses. Tests should cover these cases: `show()` returns false and shows nothing when the interstitial is null or not loaded; a loaded ad is shown once and `idle` is set; `isLoaded()` returns false after showing.